When a recorder is plugged in, the SDK asks the server about it and only then announces it as attached. If the recorder is unplugged before the server answers, apps still get an attached announcement for a device that is already gone. The detach that arrived first may also be announced with no descriptor. An unplugged recorder whose lookup has not finished should produce no plug-in or unplug announcement at all, so that apps never show or act on a device that is no longer there.

On attach, an entry is stored in `entries` under the USB device id and the server lookup runs. Both `handleDeviceInfoResponse` and `handleDeviceInfoError` fill that entry and post `UsbAttachedEvent` whatever happened in between. The detach handler removes the entry under `lock` and posts `UsbDetachedEvent` built from `entry.descriptor` whenever an entry was found. A detach that lands during the lookup therefore produces a detached event with a descriptor that was probably never set, followed by an attached event for a device that is gone.

I want both lookup handlers to check, under `lock`, that the map still holds this exact entry object, and to return if it does not. I compare identity rather than only checking the key. If the same id comes back on a replug, a fresh entry probably takes the slot, and a stale answer must not fill it or announce it. On the detach side I post only when the removed entry has a descriptor, because an entry without one was never announced. The removal and the identity check both run under `lock`, so a handler either finishes filling the entry before the removal or sees it gone and leaves it alone. That means the descriptor check during detach reflects whether an attach event was really posted. The comments on both handlers need a line stating that a device unplugged meanwhile is skipped.

A test should plug a device in and pull it out while the server answer is held back. It can do that by holding the `EcgCloud` class monitor around both receiver calls. It then waits for the HTTP thread and checks that a bus subscriber recorded neither event.